The discount notification screen's callbacks are named backwards. The refresh result goes to showMoreNotifies, which replaces the list, and the load-more result goes to showNotifies, which appends. Rename them so each name matches what it does, and keep the on-screen behaviour exactly as it is.

Today the load-more request in PromotionRepository passes its successful result to view.showNotifies, and refreshPromotionPage passes its result to view.showMoreNotifies. In DiscountNotifyActivity, showMoreNotifies calls finishRefreshAndLoad and clears notifyItems before filling it. showNotifies appends through notifyAdapter.appendItems. So the wiring works, but the names say the opposite of what the methods do. The comment in the repository has to spell this out, and anyone reading the view interface is likely to misread it.

I want to fix this by renaming, not by swapping the method bodies. I swap which name each call site and each activity override uses, so the refresh path still replaces the list and the load-more path still appends. The DiscountView interface keeps both methods, with the comment updated to match. The error branches stay the same. BrowseTest calls both methods directly, so it needs the same swap. It should still check that a later page appends after a failed first page, and that an empty refresh empties the list. Any other implementers of DiscountView probably need the same rename, which I still have to check.